The attendee profile fragment's onActivityResult hard-codes the crop library's result code as the literal 6709. If the library ever changes that value, crop results would be silently ignored. The crop branch should match whatever code the crop library actually uses.

In the profile fragment, onActivityResult switches on request codes. Location, blurb, name, image picker and permission use our own small integers, 1 through 5. The crop result is caught by a bare case 6709, and two comments repeat that number. The crop is launched through Crop.of(...).asSquare().withMaxSize(600, 600).start(getActivity(), this), so the library picks the request code, not us. Our literal is a copy of the library's value and nothing keeps the two in step.

I'll use the library's Crop.REQUEST_CROP constant as the case label and update both comments to name it. It is probably a compile-time constant, which a switch case label needs; the build will show if it isn't. I could add a local constant of our own instead, but that just moves the duplicated number. Codes 1–5 stay as they are, since we own them. It's worth checking that Crop.REQUEST_CROP does not clash with 1–5, since duplicate case labels would not compile. A test should confirm that a successful crop still reaches the crop branch and a non-OK result still breaks out.